The VIP pay page's price-roll listener reaches the first goods holder through a binding field name that the page's binding no longer uses. The listener should read the goods widget under the name the binding and the other animation listeners now share, so the page compiles and the intro price roll keeps working.

Right now VipPayRollAnimationListener.onAnimationEnd gets the first goods holder through vipPayActivity.binding.goodsListView. It then takes its priceView as a RollingTextView, sets a DefaultCharStrategy, and shows price + 20. The pay-page bindings are being renamed so that each field is called what the pages and their listeners read. The goods widget now sits under goodsWidget, and sibling listeners such as VipPayPriceAnimatorListener, VipPayAnimatorListener2 and RollingTextAnimatorListener are moving to that same name. With the old name, this listener would no longer match the binding.

The fix is only to point at binding.goodsWidget. I'm not adding an alias in the binding, because that would keep two names for the same view. I'll leave the strategy, the +20 offset and the cast alone. It still needs a look whether goodsWidget's type on the VipPayActivity binding exposes getFirstGoodHolder(). A check should confirm that priceView shows price + 20 after the animation ends.